The included title layout in the tab pager binding is still typed as the old title-layout binding class. Other layout bindings now use the info binding for that include. This one should match them, so that subclasses pass and cast a consistent nested binding type and the project compiles cleanly.

TabPagerBinding5 declares its public final titleLayout field as ItemTitleLayoutBinding2 and takes the same type in its constructor. The doc comment on that field says subclasses must register it with setContainedBinding and forward executeBindings, hasPendingBindings and invalidateAll to it, or the include stays unbound. DetailPageBinding2, a subclass, is switching its cast of slot 3 to ItemInfoBinding2. If the base class still expects ItemTitleLayoutBinding2, the super call no longer type-checks. So I need to retype both the field and the constructor parameter here, keeping the parameter position unchanged, because views are matched by position.

Sibling bindings such as ContentTabBinding, ListPageBaseBinding, GalleryBaseBinding, FooterBinding and WebPageBinding are making the same swap. I'll keep this one consistent with them rather than add an adapter or keep both types. Any other callers that read titleLayout as ItemTitleLayoutBinding2 still need a check. A test should inflate the detail page and confirm that titleLayout is an ItemInfoBinding2 that is bound after invalidateAll.